When a call made with an anonymous token is refused, renewing it can hand back the same rejected token, so the retry fails again. The authenticator should always get a fresh anonymous token and treat the current one as expired.

Right now AnonymousTokenAuthenticator calls getAnonymousToken.execute() and blocks on the first emission, ignoring the token it was given. That matches its doc comment, "ignores the current token", but execute() probably serves a cached anonymous token while that token still looks valid. After the server rejects it, the refresh gets the same rejected token back and the retried call fails again. I'll switch to a token(...) entry point on GetAnonymousToken that takes an expiry cutoff. I pass the current token's expirationMs(), or System.currentTimeMillis() when there is no token, so anything up to that point counts as expired and a new token has to be fetched. I'll reword the doc comment to match.

The blocking call and the try/catch that turns any exception or empty stream into TokenResult.failure stay as they are. GetAnonymousToken needs to expose token(...), which still needs a look. Separately, AuthTokenManager is widened to drop the stored token on a 400 as well as a 401. A test should run an anonymous call, revoke the tokens on the server, and check that the retry gets a new anonymous token and the call returns 200.